Several test classes each carry their own way of creating an account on the test backend and getting the app logged in, and they disagree. The community tests skip the login screen entirely: they post to the backend themselves, send the password unencrypted, use a different request path from the other tests, and write the stored session values by hand, guessing what the login screen would store. I want every test that needs a logged-in user to register and log in the same way, matching how the app itself talks to the backend, so the tests exercise the real login flow and stay consistent.

In CommunityTest, `login(mobile)` runs entirely through a package-private `call` helper built on OkHttp. It asks for a code and tries `resetpassword`. If that succeeds, it logs in, calls `cancelUser` and requests a new code. It then registers with the plain password "pw", logs in again and copies the response into MMKV itself: Token1, accountID, mobile1, password, UNBIND, and UNIQUE_NO when a building is present. Login2Activity is never opened. The package-private `call` posts to the base URL plus "/api/v1/", while DoorCallTest and SettingsTest post to "/face-app/api/v1/", each with its own HttpURLConnection helper. SettingsTest even sends its parameters as a query string rather than JSON.

The trouble is the hand-written MMKV block. It is a copy of what Login2Activity is believed to store. If the screen stores something else, or stores it differently, the community tests would keep passing against state the app never produces. Sending "pw" unencrypted also differs from what the register screen sends. DoorCallTest and SettingsTest already wrap the password with `SquUtils.encryptAES` and then drive the login screen by filling the phone and password fields, ticking `tv_check` and clicking `btn_login_commit`. That approach is the one to share.

So I'm moving the JSON request, registration and screen login into AppRunner as `call`, `register` and `logIn`. `call` keeps the same shape as the package-private one but uses the "/face-app/api/v1/" prefix. `register` asks for a code and registers with the encrypted password. `logIn` takes the login activity, so SettingsTest can pass the screen it reaches from the Mine tab, and the others can pass `AppRunner.launch(Login2Activity.class)`. CommunityTest's `login` becomes two lines, and its face-deletion check queries `getPersonFace` through `AppRunner.call`. Its JsonArray, JsonParser and okhttp imports go. DoorCallTest and SettingsTest drop their own posting helpers and the imports those needed.

One behaviour goes away: the reset-then-cancel step that cleared an existing account before registering. The new `register` just gets a code and registers. If a number was already registered earlier in the run, registration probably fails and the login still works with the old password. But then the account would carry over whatever state an earlier test left, such as bound rooms or faces. I need to check whether the backend is fresh per test or whether the community numbers (`ROOM_101`, `NO_ROOM`) are reused within a run. DoorCallTest's comment about registering "once per run" gets relaxed in the same way, so I'm probably relying on the same assumption there.

I also need to check that CommunityTest imports Login2Activity and still uses JsonObject elsewhere. I should confirm the backend serves "/face-app/api/v1/getPersonFace" the same way as the old path. Because login now goes through a screen click, whatever follows it in the community tests needs the login's network work to have finished. DoorCallTest asserts the "登录成功" toast for that reason. The community `login` doesn't, and it may be worth adding.

For tests, the existing community tests should still pass with Token1 and the other session values now written by Login2Activity rather than by the test. In particular, the face test's `getPersonFace` with the stored Token1 must still return an empty list after deletion. A test logging in `ROOM_101` should still see the room-bound state, and one logging in `NO_ROOM` should see the unbound state.